Ads placed by the module do not line up with, or leave, the page properly. The x and y values a page passes are used as raw pixels, so on high-density screens the ad sits in the wrong place. Destroying all native ads stops them in the SDK but leaves their containers on screen. Destroying the most recent ad without an id leaves its companion view behind. The splash container also stays after its finishing callback fires. Positions should follow the same dp units the page uses, and every destroy or close should leave nothing behind.

Right now the placement methods read x and y with moduleContext.optInt and use the numbers directly. The page gives these in dp, so on any screen whose density is not 1 the offset is wrong. I will pass x and y through DensityUtil.dp2px(context(), …) in each method that reads them. That covers the four positioned-ad entry points. Width and height need a separate look. In one method h is worked out from dm.heightPixels as a percentage, or else read as is, and w falls back to 450 when missing. Changing those units is a different decision, so I am leaving them alone and only fixing the offsets.

The leaks come from the bookkeeping. jsmethod_ad_destroyNativeAll calls AdManager.destroyFeedAdAll() and then clears mMyContainers and mMyContainers2, but it never takes their views off the window. They stay attached and nothing refers to them anymore. Before clearing, I will walk both collections by index with valueAt and call removeViewFromCurWindow on each view. In the destroy path with no id, the code removes the last entry of mMyContainers from the window and the map, but the entry in mMyContainers2 with the same key stays. I will remove that key from mMyContainers2 and detach the view it returns. The key has to be read with keyAt before removeAt runs, because after that the index points at something else.

The splash flow has the same gap. After the callback that ends with moduleContext.success(ret, true), mSplashContainer stays on the window and its id stays in mMyContainers. I will detach it and remove the id there, right after reporting success, so the page gets its event before the view goes away.

One edge case is a key in mMyContainers that has no partner in mMyContainers2. Then remove returns null and goes straight into removeViewFromCurWindow. I still need to check whether that method accepts null. If it does not, I will add a guard. A test should check that destroy-all leaves no module views in the window, and that destroy without an id leaves neither the last container nor its companion attached. It should check that the splash container is gone after the finishing callback. It should also check that x=10, y=20 land at the dp-converted pixel offsets on a high-density device.